In TimeFormatter, the time-unit constants are computed from bare numbers (60, 60, 24, 30, 12), even though named constants for those factors already sit right beside them. The day-difference calculation also writes 1000 * 60 * 60 * 24 inline instead of using the existing one-day value. The values should be derived from the named factors so each figure has a single source. The numbers themselves must not change.

At present ONE_MINUTE is ONE_SECOND times a literal 60, ONE_HOUR is ONE_MINUTE times 60, and ONE_DAY is ONE_HOUR times 24. Declared right next to them are SECONDS, MINUTES and HOURS, set to 60, 60 and 24. DAYS_PER_MONTH (30) and MONTHS_PER_YEAR (12) sit beside ONE_MONTH and ONE_YEAR, yet those two multiply by bare 30 and 12. The named factors appear to exist only to document the numbers, and nothing ties them to the products. Further down, the rounded day-difference method divides by (double)(1000 * 60 * 60 * 24), a second copy of the day length. I'll make each product use its named factor, and have the day-difference method divide by ONE_DAY.

Each factor is declared before the constant that uses it. They are all static finals with constant initializers, so this is probably a pure refactor with identical values. The javadoc figures (2,592,000,000 ms per month, 31,104,000,000 ms per 360-day year) should stay true. The old inline int product fit in an int, and ONE_DAY is a long, but the value cast to double is the same 86,400,000. The rounding that absorbs daylight-saving shifts and the 0L result for null dates stay as they are. A test should pin every constant to its literal millisecond value. It should also check that two midnights a whole number of days apart across a DST change give the exact day count.